In the login-completion screen, the code that fixes rotated photos names its decode options `optio`, a truncated and unclear name. The same kind of unclear local names appear in other screens. Rename it to something readable so the photo-rotation code is easier to follow. Behaviour must not change.

When degree is above zero, the rotation handling builds a BitmapFactory.Options called `optio` and sets inSampleSize to 2, so the photo decodes at half width and height. It then rotates the bitmap with PictureFileUtils.rotaingImageView and writes the result back over the file with saveBitmapFile. The clipped name makes it look like a typo rather than the options object. I am renaming it to `options`, the standard name for this object. This fits the wider cleanup of names like `ms11`, `pax`, `sqAa` and `ccc` elsewhere.

The variable is local to this try block and used only where inSampleSize is set and in the decodeFile call. Both uses change together, and nothing outside the block refers to it. The sample size, the rotate-and-save order and the catch stay as they are. `rotaingImageView` is also misspelled, but it is defined elsewhere, so I leave it alone. No new test is needed. A rotated photo should still come out rotated and half-size, as it does now.